Sign-up in the new-user form goes through even when no team (分队) is chosen. After switching to another company, the team picked for the old company also stays in effect. Picking a company should drop any earlier team choice, and sign-up without a team should stop with "分队为空".

In NewUser2Fragment, picking a company from the popup sets company_et and companyCode and then calls getDeptList(), but deptId keeps whatever was picked before. sign() checks avatar, name and company, then goes straight to judgeDeptIsFull(deptId). A deptId left over from another company is a team that does not belong to the new company. If the new company has no teams at all, nothing ever replaces it. So sign-up can go ahead with a team from the wrong company, or with no team set at all.

The fix has two parts. I clear deptId to null when a company is picked, before getDeptList() runs, so only a team from the new list can fill it. I also add a check in sign() that shows "分队为空" when TextUtils.isEmpty(deptId). It goes after the company check and before the full-team check, which also keeps judgeDeptIsFull from receiving an empty id. The comment on the check order gets updated to match. FillDataActivity and OldUserFragment have the same flow and need the same reset and check; OldUserFragment's wording is "分队不能为空". A test should pick a company with teams, then switch to one with none, press sign, and expect the "分队为空" toast.